The search spinner's filter reuses one suggestions list and refills it on every pass. A later filtering pass can therefore change results the UI has already been handed for publishing. That can show wrong or inconsistent matches. Each pass's results should stay fixed once returned.

Right now performFiltering in SpinnerSearchAdapter holds a single suggestions list. When a non-null constraint arrives it calls clear() on that list and then refills it from itemsAll using isContained on the lowercased descriptions. The FilterResults hold that same list object. Filtering runs on a worker thread and publishResults runs on the UI thread, so a second pass that starts while the first is being published empties and rewrites a list the UI is still reading. I could synchronize around the list or copy it inside publishResults. It is simpler to give each pass its own list: the null-constraint case is untouched, and a non-null constraint assigns suggestions a new ArrayList before filling it. Earlier results then keep their own object. I'll update the comment to match.

The test should call performFiltering directly through reflection on Filter. It runs one pass for "bufalo", then one for "cattle", and checks that the first pass's values still hold "Búfalo africano" as the first entry. The existing assertions for accent-insensitive matches and for a null constraint returning all four items should keep passing.